The control centre's page composables have positional names like firstPhase and secondPhase, which say nothing about what each page shows. Callers and maintainers have to dig into the bodies to tell the pages apart. Each page should be named for its content: main, inputs, update, or inputs to pin.

Today this lambda's case 0 calls PhasePanels.firstPhase with the view model, the current LocalDateTime, the flag and the navigator action. The class doc already describes the pages by content: the main page, the TV inputs, the available update, and the inputs to pin to the home row. The names just number them in order, which is the confusion. I'm renaming the class to ControlCentrePages and the four methods to mainPage, inputsPage, updatePage and pinInputsPage. The private AppDrawerRow helper becomes inputRow, since it draws an input row, even though it does so through AppDrawerPanels.KeypadButton.

It's a pure rename, so signatures and arguments stay as they are. Here that means swapping the import and the call in case 0. Every other caller needs the same edit: the phase switch, the inputs lambda and GradientPreset. I'll grep for leftover PhasePanels references, including anything that uses the name by reflection or in strings. A successful compile is the real check, and a quick pass through all four pages should show they behave as before.